When the splash screen's server check fails with a server error, the app just sits on the splash screen with no message and no way forward. The user has to kill and relaunch it. The splash screen should tell the user that the server failed and offer a retry. A retry should run the whole startup check again and continue to the main screen once the server answers.

The related splash paths also need tests. A token refresh that fails with a 500 should behave like one that fails with a 400. Cancelling the login screen should close the splash screen.

In SplashActivity, the serverError callback of the startup check has an empty body, so a 500 from that call leaves the activity doing nothing. The alreadyHandled flag makes sure only one navigation starts per check, and its comment says it is cleared only for a token retry and when the no-internet screen returns RESULT_OK. Resetting the flag and re-issuing the one request would add yet another path that clears it. Recreating the activity avoids that: the comment says a timeout retry already works this way, and a fresh instance re-runs every check from the start with a fresh flag. So serverError will post to the UI thread and show a non-cancelable AlertDialog with error_server_try_again and a LoginFailedClientButtonRetry button that calls recreate(). I will also extend the flag's comment to say a retry dialog recreates the activity.

In SplashActivityTest, the key-transfer case currently goes straight to MainActivity. I will make the first GetUserSettings call fail with 500, wait until the latest dialog is an AlertDialog, and click its positive button. The test then expects MainActivity, and it still expects endDate to be stored and startDate removed, which shows the recreated instance redid the work. That test probably depends on failNext affecting only one request, so the retried call succeeds; I should confirm that.

The token refresh test will loop over 400 and 500. Each pass makes the token due, fails /connect/token, expects GalritraLoginActivity with set_view 1, and expects a null token. It then signs in anonymously again so the next pass starts with a valid token. I will also build a second splash, deliver RESULT_CANCELED from its login result, and assert isFinishing. This pins down that backing out of login does not leave a blank splash screen. Other test classes are getting similar error-path coverage.